The settings panel's layout code is hard to read. Nearly every size and position calculation wraps its int operands in explicit float casts and extra parentheses. That clutter hides the actual arithmetic: the 80% placement of the close button, the 20% overhang added back to the panel size, and the spacing and row factors. I want these expressions written plainly so the intent is visible at a glance. The computed positions, sizes and text sizes must stay exactly as they are. The panel must look and behave identically on every screen size.

The constructor and the layout code compute most dimensions by casting int values to float before multiplying by a float factor. The title's centring offset comes from titleSize times 1.5, and the close button is placed at the field size minus 0.8 of the close bitmap's size. The toggle spacing and row height are 0.9 and 0.7 of the music bitmap's width, and the row position is titleSize times 3.4. getPanelWidth and getPanelHeight add 0.2 of the close bitmap's size. The initial translation takes hiddenOffset() cast to float, and the Paint text size takes labelSize cast to float. None of these casts changes the result, because Java already promotes an int to float when it meets a float operand or parameter.

The reason to act is purely readability. The close-button placement in particular is a single line of nested parentheses in which the "size minus 80% of the button" idea is hard to find. The comments next to it explain the 80/20 split, and the code should read just as simply.

I drop the explicit float casts and the parentheses that only restate precedence. The int-to-float conversion then happens implicitly at the same point as before. Multiplication binds tighter than addition and subtraction, so something like getFieldWidth() minus getWidth() times 0.8f still scales only the bitmap size. The outer (int) casts stay, because the results feed int variables and int-taking calls, and truncation toward zero must remain exactly as it is. I do not add casts to startX. That expression is deliberately all-integer, including its division by 2, and it stays as it is.

The edge cases are about types. For setTranslationY(hiddenOffset()) to compile without the cast, hiddenOffset() must return int or long rather than double. I still need to check its declaration, and I expect it is an int. Similarly, getFieldWidth, getFieldHeight and the bitmap getters must be integer types for implicit widening to apply. If one of them were a double, the expression would become double arithmetic and could round differently before truncation. I need to confirm that none of them is. I also make sure no float factor gets moved out of a product, since that could turn an expression into integer arithmetic and truncate early.

Nothing else needs to change. Callers of getPanelWidth and getPanelHeight see the same values. A test should pin the numbers down. For a few fixed field sizes and bitmap sizes, getPanelWidth and getPanelHeight should return the same ints as before, such as the field size plus 20% of the close size truncated. The close button's placement offsets, and the spacing, rowHeight and rowY for a given titleSize and toggle width, should likewise match the previous values exactly.